The permission callbacks that gate the photo album each check for an SD card through a different helper. One uses StorageUtil, and others use SdCardUtil, SdCardUtils, or StorageUtils from several packages. All of these checks should go through the single app.util.StorageUtils so the album launch logic behaves the same everywhere and is maintained in one place.

In StoragePermissionCallback, once the storage permission is granted, the code asks app.util.StorageUtil.isSdCardAvailable() whether a card is present. If it is, it starts the single-image album selector with request code 1003. If not, it falls back to a toast. The sibling callbacks do the same check through other helpers, so the project carries several near-duplicate SD-card utilities with slightly different names.

I'm consolidating on app.util.StorageUtils and its isSdCardAvailable(), which the other callbacks are also being moved to. I'm not keeping a thin StorageUtil alias, because that would just preserve the split. In this file only the import and the one call change. The 1003 request code and the single-selector launch stay as they are. I should still check that the old StorageUtil class has no remaining users before deciding its fate. A check worth pinning down is that with the permission granted and a card present, the selector starts with 1003. Without a card, the toast path should still run.